The snackbar shown after a payment, for both success and error, always uses white text, whatever text colour the integrator sets in PaymentConfig. The configured colour should be used so the message can match or stay readable on the app's theme. White should remain the default when nothing is set.

Today PaymentController and PaymentWebViewClient both call showSnackbar with Color.parseColor("#FFFFFFFF") in their OK and KO branches. In the error branch of PaymentController, PaymentConfig.snackTextColor is already read into a local snackTextColor, but it is never used. So the setting has no effect. I will pass that local to showSnackbar in all four places. Each branch needs its own local, probably already there and worth checking in the success branches. Once those calls change, the android.graphics.Color import is unused in both files and can go.

The risk in simply forwarding the field is its default. snackTextColor is an uninitialised static int, so it is 0, which is fully transparent. Any integrator who never sets it would get invisible text, which is worse than today. I will initialise only that field to 0xFFFFFFFF in the shared declaration, so unset configs keep the current white. An explicit 0 set by the integrator is still honoured as given. A test should check that the colour passed to showSnackbar is 0xFFFFFFFF by default and the configured value once set, for both OK and KO, from both the controller and the web view client.